The save-call request builder in CallResultViewModel takes its call outcome through a parameter named `phoneType`, though the value goes into the `call_result` field. The misleading name invites callers to pass a phone type. It should clearly take the call result, with the request body left as it is.

Right now getSaveCallBody accepts a parameter called phoneType and writes it into both jsonObj and requestBody under the "call_result" key. The name says nothing about a result. Anyone reading a call site could believe a phone type such as mobile or home belongs there, and that is likely how a wrong value would end up in "call_result". I'll rename the parameter to callResult so it matches the key it fills. I'm not adding a new parameter or changing keys. The body keeps the same shape: contact_id is always put, call_time_int is in whole seconds, and text is put only when notes is non-null.

The rename matters if any caller uses named arguments, since phoneType = ... would stop compiling. Those call sites need a check and an update, all within CallResultViewModel, since the function is private. A test should confirm that the string passed in comes out unchanged as "call_result" in the returned map.